The view model behind the branch page has a name, ZZAccomplishZero, that says nothing about what it serves. The same is true of the other screens' view models in the wee package. Each should be named for its screen, so a reader can tell which class backs which page without digging through it.

BranchActivity extends ZZSyntaxSetModel with ZZAccomplishZero as its view model type, and initViewModel builds one from BaseApplication.getInstance() and AppDataProvider.provide(). The class name gives no hint that it drives the branch page's figures. Sibling activities have the same problem: KeywordActivity pairs with ZZPrefixHeapProtocol and CategoryActivity with ZZPlaceholderKey. I'm renaming these by screen, to BranchViewModel, KeywordViewModel, CategoryViewModel and so on. That matches the descriptive activity names and the ViewModel suffix, so the base class's second type parameter reads plainly.

This is a pure rename. The constructor arguments, the layout returned by initContentView and the rest of the behaviour stay as they are. What has to change alongside it is the view model class itself in the wee package, plus any other references to the old name, such as layout data-binding variable types, which probably still need a look. No behavioural test is needed. A build that compiles the binding classes is the check, along with opening the branch page and seeing its figures load.